Text colours across the app's Compose screens come from the RalroNex colour scheme, but they are reached through several overlapping property names for the same roles. Primary text appears as textPrimary or primaryText, and secondary text as textSecondary or secondaryText. The order list is one of the screens still on the old names. Each text colour role should have one scheme name, primaryTextColor for primary text and secondTextColor for secondary text. Every screen, including the order list, should use those names so that colours stay consistent and theming lives in one place.

In OrderItem and LearnRecordAndClassAgreement, text colours come from the local `colorS` scheme. The order serial number uses textPrimary. The order title, the refund or validity date line, the "以下功能暂时无法使用" notice and the "学习记录" and "班级协议" labels use textSecondary. Other screens reach the same roles by other routes: primaryText, secondaryText, and in one text field inputText. Having several names for one role makes it easy for screens to drift apart visually, and it keeps the scheme larger than it needs to be. The scheme is being settled on primaryTextColor and secondTextColor, and the other screens are moving to those names together.

Here the work is a straight rename. textPrimary becomes primaryTextColor and textSecondary becomes secondTextColor. Font sizes, weights, maxLines and overflow stay exactly as they are. I map by role instead of choosing a colour for each use, because each old name already marks the intent. Where the old names are removed from the scheme, any leftover reference fails to compile, so every use has to be updated. The shown files contain none of the removed names, but the rest of the project still needs a search for textPrimary, textSecondary, primaryText, secondaryText and inputText.

What needs checking is whether the new properties resolve to the same colour values as the old ones did. If they differ, the order cards will change appearance and it will look like a regression. A screenshot test of OrderItem in its study and finished states, and of the agreement row, should fix the serial-number and secondary-text colours. Verifying this in both light and dark themes is worthwhile if the scheme defines both.